The table-code payment info row crashes in two situations. The first is when it is bound with null data, which the binding logic otherwise appears to allow. The second is when a "关联账单" (link bill) or other button is clicked on an item that has no TableCodePayInfo. Either case throws a NullPointerException and can take down the list screen. Binding with null should leave the labels untouched and still give the row a background. Clicks without payment info should carry on with no bill id.

In bindViewData, an earlier check tolerates data being null. Further down, though, the code calls viewData.loadDatas() and later viewData.getIndex() for the alternating background with no null check, so a null item throws. The fix is to treat a null viewData as having no label texts, which leaves the existing label text as it is. For the background, the index test short-circuits when viewData is null, so those rows get the odd-row color 0x22000000. doLayout still runs. I could return early on null, but that would skip the background and layout, which the row probably still needs, so guarding each use is the better option.

In onClick, billId comes from data.getTableCodePayInfo().getBillId(). The link button can be shown for data that has no TableCodePayInfo, so that call chain throws. I make billId null in that case, and the switch cases then log and handle a null id. Whatever each case passes billId to still needs a check that it tolerates null. I am keeping the assumption that data itself is set by bindViewData before any click.

Tests should cover three things: binding null leaves label texts unchanged without throwing, a null-bound row gets the odd color, and clicking CMD_BIND_ORDER with a null TableCodePayInfo does not crash.